The parameter of sendhxmessage in PublishTransferActivity is named qiugouid, which reads as "purchase request id". This method sends the transfer group message, and the value is stored under EXT_QZID, documented as the transfer's ID. The misleading name should be corrected so readers aren't confused, with no change in behaviour.

In PublishTransferActivity, sendhxmessage builds a Huanxin group message announcing a transfer. It sets several EXT_ attributes and puts its single String argument into EXT_QZID, whose comment calls it the transfer's ID. The parameter is still called qiugouid, which suggests a purchase request. That name is probably left over from a similar purchase-publishing screen, and it misleads anyone reading this one. I am renaming it to the neutral id, which matches the comment and the attribute. This is part of a wider naming cleanup: elsewhere, cancleGap becomes cancelGag, pwde becomes password, and data becomes date.

The rename is local to the method. Callers pass the argument by position, so they need no changes, and neither the attribute key nor the message content changes. The only check needed is that the project compiles and that messages still carry the same EXT_QZID value. There is no new behaviour that a test would need to pin down.